The video badge and item-binding hooks use a one-letter parameter name, `v`, for the Video being rendered. This runs through the teaser, module-videos and schedule delegates, the item views, and the OTT implementations. It reads poorly. In Kotlin it is also awkward because `v` is commonly used for a View, and named arguments and IDE hints show a meaningless label. The parameter should be called `video` everywhere these hooks and helpers take a Video, in both the abstract declarations and their overrides. Behaviour must stay exactly the same.

Today `ModuleTeaserUiDelegate.createItemBadges`, `ModuleVideosUiDelegate.createItemBadges` and `ModuleVideosItemView.bind` declare their Video parameter as `v`. The OTT overrides copy that name. `OTTModuleTeaserUi.createItemBadges` reads `v.status?.type()` and `v.distributionType?.type()` and passes `v` on to `getBadeStreamAnnouncedText` and `getBadeVODText`, which format `v.startTime` in the default zone. `OTTModulesVideosUi.createItemBadges` does the same with the app's time zone. Elsewhere in the same classes, for example `OTTScheduleUi.bindItemEventListener`, the parameter is already called `video`, so the short name is just inconsistent.

The fix is a plain rename of the parameter in each abstract declaration and in every override. I'm renaming the base declarations too, rather than only the overrides, for a reason specific to Kotlin. When an override's parameter name differs from the overridden function's, the compiler warns. Worse, callers that use named arguments bind to the name declared on the static type they call through. Renaming only one side would leave a mismatch, so both sides change together. That covers `createEventBadges` in `OTTScheduleUi`, and its declaration in `ScheduleUiDelegate` probably needs the same rename; I still need to check that.

Since parameter names are part of the public surface for named arguments, I need to search for any caller writing `v = ...` against these functions. I also need to check subclasses outside these files, such as other themes or app-specific delegates that override these hooks or the open helpers `getBadeVODText` and `getBadeStreamAnnouncedText`. Those would otherwise get the mismatched-name warning. The misspelled `getBade...` names are not something I'm touching here, because renaming them would break overriders. Java callers are unaffected, because Java does not use Kotlin parameter names.

Nothing about logic changes. The null status or distribution type still adds no badge, STREAM and VOD branches stay as they are, and the date formats "dd.MM '|' HH:mm" and "dd.MM.yyyy" are untouched. A compile of all modules is the main check. Any existing badge tests should still pass unchanged: a STREAM announced badge carrying the start time in that format, and a VOD item getting the dated play badge. If coverage is thin, a small test that each delegate still produces the right badge for the status/type pairs would confirm the rename is purely cosmetic.